The welcome screen does not build against the standard Android support library. Its lifecycle overrides, fragment-manager calls and fragment type use short, unclear names that do not match that API, so the class does not compile and its setup never runs as a real Fragment. The welcome screen should create its view, wire the begin button, prepare the guide when it is created and open the guide into the content frame, all through the usual support Fragment API. The guide instance should still be found again by its tag after the activity is recreated.

Right now WelcomeFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). It reaches the manager through f(), chains a().a(0).b(...).b() to place the guide, and looks up the guide with f().a("CalveDex-GuideFrag") typed as u from android.support.v4.b. It also tags the guide with guide.b(). None of these names exist on the standard support Fragment, so the @Override annotations probably fail. Even if they compiled, the framework would never call them, and restoreGuide would never run. The class comment and the note in openGuide refer to c(Bundle) as well.

I'll map each one to its real counterpart. The overrides become onCreateView, onViewCreated and onCreate. The lookup becomes getFragmentManager().findFragmentByTag, typed as android.support.v4.app.Fragment. The transaction becomes beginTransaction().setTransition(0).replace(R.id.contentFrame, guide, guide.getFragmentName()).commit(). I'll keep the calls and their order as they are, with no back-stack entry, because the goal is to get this building, not to change behaviour. The neighbouring fragments get the same renaming. GuideFragment now exposes getFragmentName() returning "CalveDex-GuideFrag", so the tag the guide is committed under matches the string restoreGuide searches for. That matters. If the two differed, a recreated activity would silently get a second guide instead of the retained one. The comments that mention c(Bundle) should say onCreate instead.

There is one edge case I'm leaving alone. openGuide assumes guideFragment was set in onCreate, and getGuideFragment depends on that, so the button must not be usable before onCreate. That holds, because the listener is attached in onViewCreated. A test should check three things. First, tapping the begin button replaces R.id.contentFrame with the guide, whose next fragment is the main fragment. Second, after recreation findFragmentByTag("CalveDex-GuideFrag") returns the existing instance and it is reused. Third, the lifecycle overrides are actually invoked.